The fragment's load callback and the other network callbacks across the app refer to the HTTP response wrapper and related client classes by cryptic package and class names. These are hard to read and hard to trace. Readers should see the networking library's real, readable class names instead, with no change in behaviour.

Right now the fragment imports the response wrapper as `e_2` from a short, unclear package. `onLoadResult` takes an `e_2<BaseResponse<EegReportResponse>>`. Other files do the same thing, sometimes under a second prefix, `com.b.a`. The service and the detail fragment also use the request entry point and the cache-mode enum under names like `a_2` and `b_2`. The class these names point to is OkGo's `Response`, with `OkGo` and `CacheMode` beside it. So I switch each import and signature to `com.lzy.okgo.model.Response` and the matching `OkGo` and `CacheMode` names. I use the library types directly and add no local alias.

The method calls on the response stay the same, for example `h()` for the cache flag. `onLoadResult` still calls `finishRefresh` before any checks. Each signature has to match its contract interface, so the contract files probably need the same change in the same pass, or the overrides won't compile. A full build is the main check. Beyond that, a test could confirm that the cached and non-200 refresh paths behave as before.